The settings screen can't be read or maintained in its current state. It overrides lifecycle callbacks and calls fragment and dialog methods through short, unclear names like O0, c, b(), G(), a0(), h1() and f0(). It also posts events through two different dispatchers, and it imports the push callback type from a consent package. The screen should use the standard AndroidX Fragment and DialogFragment API and the app's single shared event bus, like the other fragments. It must keep behaving exactly as it does now, because the base fragment and related screens are moving to the same conventions.

Right now SettingsFragment overrides O0() and c(Bundle) as its resume and create hooks. It reaches the host activity through b() and b1(), the context through G() and a0(), and the fragment tag through A(). It types its progress dialogs as androidx.fragment.app.c_2 and closes them with h1(). It makes the attendee-list dialog non-cancelable with o(false) and checks f0() before dismissing. Events go out two ways: the refresh event through EventDispatcher.post, and SettingsChangedEvent through EventHub.getInstance().post. None of these names says what it does, so each call has to be traced before the code can be trusted.

The immediate need is that BaseFragment is renaming its own overrides to onResume, onPause and onDestroy. SettingsFragment's O0() and c(Bundle) carry @Override, so once the base class changes they either stop compiling or stop overriding. I map them to onResume and onCreate and keep the call order. In onResume, super runs first and postRefreshEvent follows, and the comment on that method relies on that order. The other accessors map onto the standard names: getActivity, requireActivity, getContext, getTag, DialogFragment.dismiss, setCancelable, getFragmentManager, FragmentActivity for the local activity variable, and ContextCompat.getDrawable for the logout button background.

For events, I could keep both dispatchers and only tidy their names. But SessionManager and the web view fragment now post through com.selbero.azimov.util.EventBus. A subscriber only sees what is posted on the bus it registered with, so keeping a second path here would split delivery. Both posts in this file go through EventBus.post. PushSettings moves to com.selbero.azimov.interfaces, which matches the type SessionManager's enterAnonymousMode and exitAnonymousMode accept. The lambda passed there still takes a nullable Boolean.

The edge cases come from the difference between the nullable accessors and the require variant. postRefreshEvent still posts only when both the tag and the context are non-null, and it still wraps the activity in a WeakReference. The logout confirmation calls requireActivity for SessionManager.logout and getActivity for SessionLogout.complete. I keep that split instead of unifying it, because unifying would change what happens if the fragment is detached while the dialog is open. Both G() and a0() become getContext(). I read them as the same context accessor, and the tint builder and the sharing and tracking checks only need a context. The anonymous-mode callback still dismisses only when getFragmentManager() is non-null, and it still runs the runnable on the UI thread whether or not the change succeeded. The data-sharing and analytics handlers still dismiss inside ViewUtils.runIfAttached.

Other code has to move in step. BaseFragment and the web view fragment are being converted the same way, and SessionManager posts AttendeeLoginEvent on the shared bus. Whoever subscribes to RefreshEvent and SettingsChangedEvent probably still registers on the old dispatchers and needs to move over too. I should also confirm that RefreshEvent's constructor still takes a tag and a WeakReference to the activity, and that FragmentFactory.newProgressDialog returns a DialogFragment.

A test should pin down the following. Resuming the fragment posts one RefreshEvent on the shared bus, but only when it has a tag and a context. Toggling attendee-list mode shows a non-cancelable progress dialog, dismisses it when the callback runs while the dialog is attached, and posts SettingsChangedEvent. A failed data-sharing or analytics consent reverts the switch and dismisses the dialog. Confirming the logout prompt logs out and completes the session logout, and cancelling it does nothing. A compile-level check that every @Override in this class still overrides something would catch the lifecycle mismatch directly.